In the About screen, the update check stops working for good after one failed fetch: if an error occurs, later taps on the update button do nothing. Also, the locally stored license page does not open because its address is built with the wrong scheme.

The update button's click stream goes through flatMap with UpdateInfoFetcher.INSTANCE and then straight into subscribe. When the fetch errors, the error travels down the whole chain and ends the subscription, so updateDis is effectively dead and no later clicks are handled. Adding retry() right after the flatMap resubscribes to updateClicks when an error arrives, so the next tap fetches again. Catching the error inside the flatMap would also work, but retry() is a one-line change that keeps the existing consumer as it is. One edge case: a fetch that fails every time gives the user no feedback on that click. That still needs a look.

In the else branch, the license URL is built from getExternalFilesDir plus the language and ".html". That is a plain filesystem path. Putting "content://" in front of it gives a URI that no provider serves, so "file://" is the right scheme. A test should check that a click after a failed fetch still triggers a new fetch, and that the local URL starts with file:// and ends with the language followed by ".html".